The method getCalendarEventsList in CalendarImportUtils declares a local list variable that is never assigned and exists only to be returned as null at the end. The fallback should read plainly, with no placeholder variable. This fits a wider naming and readability cleanup, and callers must still get the same result.

Right now getCalendarEventsList declares pull_modellist as null, prints the SDK version, and returns from one of two branches. The first branch is for SDK_INT below ICE_CREAM_SANDWICH and the second for SDK_INT at or above it. Only after both does it return pull_modellist. The variable is never assigned, so that final return is always null. The two conditions together cover every integer, so the line is in practice unreachable. The compiler cannot tell that, though, because the second condition is an else-if and not an else.

I am not turning the else-if into a plain else, which would remove the trailing return entirely. This is a cleanup, and I want the branch structure left as it is. I will drop the variable and return null directly. Behaviour stays the same: callers still get whatever the version-specific helper returns, and null is only possible in theory. No test needs to change. If one already exists, it should still see the delegated list returned for the running SDK level.